The login bottom popup no longer builds because its layout's view ids have been renamed, so the code still points at binding fields that no longer exist. The popup has to work against the current layout with exactly the same behaviour as before: the same visibility rules for the "webOrder" and "webOrderNoLogin" sources, and the same back, close, reset-password and login actions, including the login click throttle. It is the popup users sign in through, so it must stay usable.

The popup's setup block works on the generated binding. It prefills the email, sets three visibilities from `source`, and wires four throttled click handlers plus two text watchers. The binding field names it uses (`registerText`, `webOrderHint`, `noLoginHint`, `btnBack`, `btnClose`, `resetPassword`, `btnLogin`) probably no longer match the layout ids, which now look like `boldText`, `infoText`, `subtitleText`, `backIcon`, `closeIcon`, `linkText` and `actionText`. Sibling screens such as the register popup and the collection fragment are being moved onto renamed ids in the same way, so I match the layout rather than renaming the ids back.

The fix is a straight rename of each reference, with no change in logic. The register text's replacement keeps INVISIBLE for "webOrder", so its space in the layout is kept, and VISIBLE otherwise. The web-order hint's replacement shows only for "webOrder" and is GONE otherwise. The no-login hint's replacement shows for either web-order source. Back still calls `dismiss()`, close still calls `listener?.onCancel()`, the link still takes `ResetPasswordClick(this)`, and the action still takes `LoginClick` at 1000 ms while the others pass null. `emailInput` and `passwordInput` keep their names, and the focus-clearing branch does not change. Before relying on the mapping, I still need to confirm that each new id in the layout is really the same view as before, for example that `linkText` is the reset-password text.

A test should check the three visibility states for "webOrder", "webOrderNoLogin" and any other source. It should also check that each click reaches its action and that repeated login taps within 1000 ms fire only once.